The parameter names in the follow, unfollow and follow-status methods of the user presenter, and in the method that loads the topic circle list, are hard to read. The user id is called getuId, which looks like a getter. The page number is misspelled as nextPaget. The boolean handed through to the view is called isRresh, which is neither a real word nor a clear description of what it signals. I want these parameters to have clear, correctly spelled names that say what they hold, with no change in behaviour, so the next person to touch this code can trust what they read.

Today attentionUser, unAttentionUser and isAttentionUser each take a Long named getuId. They pass it to the matching NotifityRPC call (attPeo, unAttPeo, isAttPeo) together with the redis token from AppStateManager. loadTalkList takes flag, nextPaget, publicId and isRresh. It forwards the first three to mModel.getNewTalkList and retries once after a delay. The boolean goes untouched to mRootView.showUserResult on success, and to showUserStatus on a business failure and in onError. The comment above loadTalkList already describes this pass-through in terms of the old names.

There is no functional problem. The names are the issue. getuId reads like a method name pasted in as a parameter. nextPaget is a typo for nextPage. isRresh appears to be a garbled "refresh", and it tells a reader nothing reliable about what the view does with the value. Because these are parameter names, which Java binds by position, renaming them cannot change any caller or the values that reach the RPC layer or the view.

I'll use userId for the three follow methods, since the value is the target user's id, and nextPage for the page index. For the boolean I'm choosing isLoadMore, not just fixing the spelling to isRefresh. Before settling on it I need to check how the view's showUserResult and showUserStatus treat their second argument, and what callers of loadTalkList pass. If true means "append the next page", isLoadMore is right. If true means "replace the list", isRefresh would be correct, and isLoadMore would point the next reader the wrong way. The name has to follow whatever that code already does, so this check decides the final name.

I could also rename the view methods' parameters or the model's getNewTalkList signature to match. Those live in other files and are not part of this cleanup, so I'll leave them. The existing comment on loadTalkList is worth keeping, because it records useful behaviour: the flag passes through unchanged on all three paths, nextPage and publicId go to the model as given, and there is one retry after two seconds. I'll only update it to the new names. The comments on the follow methods don't mention the old name, so they stay as they are.

There are no edge cases in the usual sense, because the data flow is identical. A null userId still goes straight to the RPC call. isAttentionUser still hands onSuccess a possibly null Boolean. The loading transformer and LoginCheckConsumer wiring is untouched, and the onError message text "getTalkTopList err:" stays as it is. The @SuppressWarnings annotations also stay. Nothing else in the project should need editing, though I'll do a quick search for reflection or string references to these parameter names to be sure.

A test here would guard against the rename accidentally reordering arguments or dropping a forward. For each follow method, it should check that the id given is the id the mocked NotifityRPC receives. For loadTalkList, it should check that flag, nextPage and publicId reach getNewTalkList in order. It should also check that the boolean reaches showUserResult on a successful response, and reaches showUserStatus both on a failed status and when the stream errors, unchanged in every case.